The history screen's fragment does not build or read properly. Its calls on the RxJava subject, the disposable container, the card-click stream, the snap helper and the RecyclerView use short names like `d`, `a`, `n`, `q`, `b`, `S` and `m` that are not part of those libraries' public APIs. It also imports a current-position extension under a name that does not match the one the project provides. The fragment should use the real library method names and the project's actual extension, so that it compiles against the standard RxJava and RecyclerView APIs and its intent is clear to maintainers.

Right now the fragment forwards each `simulationState` LiveData update into a subject with `simulationState.d(it)`. It registers the card-click subscription via `disposables.a(cardClick.n(AndroidSchedulers.mainThread()).q({...}))`. In the non-detailed layout it attaches a `PagerSnapHelper` with `.b(this)` and adds the pager indicator with a bare `d(...)`. When sharing, it finds the holder with `binding.list.S(position)`, and it hands the adapter `simulationState.m()`. These one-letter names are unclear and match nothing in RxJava's `Subject`/`Observable`/`CompositeDisposable` or in RecyclerView. The sibling code (`SimulationSingleton`, the inverters list item) has the same pattern, so I treat this as one consistent renaming to the real APIs.

The mapping follows from how each call is used. A value pushed into a subject is `onNext`. Adding to `disposables` is `add`. Switching the click stream to the main thread is `observeOn`, and the lambda pair of success and error handlers is `subscribe`. Exposing the subject to the adapter read-only is `hide()`, which matches how `SimulationSingleton` exposes its subjects. On the RecyclerView side, the snap helper call is `attachToRecyclerView(this)`, the decoration call is `addItemDecoration`, and looking up a holder by adapter position is `findViewHolderForAdapterPosition`. I keep the semantics identical instead of restructuring. For example, I could move the snap helper out of the `layoutManager` branch, but that is a separate change. Mapping `n` to `subscribeOn` would also be wrong, because the comment says clicks must be handled on the main thread.

The extension import changes from `currentPosition` to `getCurrentPosition`, and the call site becomes `binding.list.getCurrentPosition()`. The inverters item moves from `context` to `getContext()` the same way, so the extension file probably defines these as functions now. I still need to confirm it does. The fragment already reads `historyViewModel.simulationState` and `historyViewModel.isDetailedView` as properties. That only compiles once the view model exposes them as properties rather than `getSimulationState()`/`isDetailedView()` functions, so the view model has to change alongside this.

For edge cases, the share path relies on an unchecked cast of whatever `findViewHolderForAdapterPosition` returns. A null holder, for an off-screen or unbound position, or a null URI still lands in the existing catch. I'm not changing that behaviour. `hide()` keeps the adapter from pushing values back into the subject, and the subject lives past view recreation as the comment describes, so subscribers should still get updates after the view is rebuilt.

A test should check three things. First, a LiveData emission from `simulationState` reaches the adapter's observable. Second, a `VirtualBatterySwitch` click calls `turnOnSimulation` with the emitted flag on the main thread. Third, in single-card mode the list has the snap helper and one pager indicator decoration, while detailed mode uses a two-column grid. A share test for the non-detailed view should confirm it uses the position reported by `getCurrentPosition()`.